Two comments in the ad container setup in AdActivity explain raw numeric values, "setLayerType(1)" and "applyDimension unit 1". The code they describe now uses the named constants View.LAYER_TYPE_SOFTWARE and TypedValue.COMPLEX_UNIT_DIP, so the comments are stale and could mislead readers. They should describe the current code.

The container setup puts adLayout on a software layer when the device runs API 21 or the model name contains "nexus". It then reserves a minimum height of 250dp before the MREC arrives. The calls already pass View.LAYER_TYPE_SOFTWARE and TypedValue.COMPLEX_UNIT_DIP. The comments, though, still explain the literal 1 for each argument. That decoding is stale because the constant names now say it. A reader could also wonder whether some other call elsewhere still passes a raw 1.

I want the comments to keep only what the names cannot say. For the layer, that is the API 21 or "nexus" condition and that it happens only on the first lookup of the container. For the height, that is the worked example of 250dp becoming 500 px at density 2.0 and the fact that the height is reserved up front. I considered deleting the comments outright. I prefer this trim because the condition and the reservation intent are not obvious from the code. This is a comment-only edit, so behaviour is unchanged and no test is needed.